The sector performance tile still expects the old sector response type. It unwraps that type to get its sector list and uses the nested snapshot class from the old widget model. The market data layer is moving to a shared result wrapper and a shared quote snapshot type. Until the tile accepts the new shape, the home screen's sector performance tile will not show its data.

Today `bindData` checks whether the entry's data is a `SectorPerformanceResponse`. If it is, it passes `getSectorList()` to `bindSectors`, and any other data type is silently ignored. The wider model is changing, and the sector list probably arrives wrapped in `MarketsResult` now. If so, the instanceof check fails and the tile stays empty without reporting anything. The snapshot type used for rows is the nested `SectorPerformanceModel.QuoteSnapshot`, and the adapter and the item widget are switching to the shared `quotes.QuoteSnapshot`, so this widget has to import the same type.

The smallest fix is to change the instanceof check and the cast to `MarketsResult` and read its contents through `getResult()`, leaving `bindSectors` as it is. I still need to confirm that `getResult()` returns something `bindSectors` accepts, probably the `SectorList`, and that `QuoteSnapshot` is really the type this widget uses. A test should bind an entry holding a `MarketsResult` and check that the sectors render. It should also check that data of any other type, including null, leaves the tile unchanged.